When a sprite is not built yet, the drawable falls back to drawing the grid's shared tiles animation. That shows unrelated tile frames as a placeholder. A pending sprite should instead show a proper shared loading animation, so users can tell that content is still loading.

Right now drawInto draws the current sprite's surface when getCurrent() returns a sprite that has one. Otherwise it cycles through grid.tiles, picking the frame from Clock.ticks modulo grid.tiles.frameCount. Using the grid's tile sheet as a loading placeholder ties this drawable to whatever the grid happens to hold. So an unbuilt sprite shows tile art rather than a loading indicator. I want the fallback to come from one shared loading animation, referenced as Loading.frames, keeping the same frame-selection call and arguments so timing and placement do not change.

While I'm here, I'm renaming the local "other" to "sprite", since it is the sprite being drawn. The early return that prefers a built surface stays as it is. The Loading holder with its frames and frameCount has to exist elsewhere, and it probably must be loaded before the first drawInto, or the call will fail on a null. A test should check that a null or surface-less sprite draws the loading frame for the current tick, and that a ready surface is still drawn in its place.